The verification-code screen's sign-in result callbacks share names with Android's activity lifecycle methods, so sign-in handling also runs whenever the screen starts or stops. Sign-in success and failure should be reported only when the login request actually finishes.

The presenter reports the login result through the listener's onStart and onStop. WiVerCodeActivity implements that listener, and those names also belong to the Activity lifecycle, so one override serves both. It calls super.onStart and then runs the success path: it checks userInfoState for "2", stores phoneNum, posts event 4 and closes the screen. The system also calls it every time the activity becomes visible. That probably means a user who is already signed in (state "2") sees the screen close as soon as it opens. The presenter, in turn, calls a lifecycle method directly.

Adding a guard flag inside the overrides would keep the name clash. Renaming the listener methods to onStored and onStoreFailed removes it. The presenter calls the new names, and the activity stops calling super. Other implementers of StorageListener probably need a look too. A test should check that starting the activity does not post event 4, and that a successful login still does.